On the shop topic detail screen, the footer view is added to the list's header area every time a footer is supplied. When a later answer arrives, a second footer appears instead of the old one being replaced. Only one footer should show, and it should reflect the latest answer.

Right now addFooter does nothing for a null footer. Otherwise it builds a footer view, turns off useGlobalStyle, applies the background, and passes rootView to adapter.addHeaderView. addHeaderView appends, so each later call stacks another copy of the footer in the header region. That is why a new answer shows a second footer rather than updating the first. I could track the previous rootView and remove it before adding the new one. But the adapter probably already has setHeaderView, which puts the view in the header's first place and replaces whatever is there. That is the smaller fix, so I'll call it in place of addHeaderView and update the doc comment to match.

One edge case: if anything else also adds a header view to this adapter, placing the footer in the first slot could interact with it. I need to look at the adapter's setHeaderView semantics and any other header additions before relying on this. Null still adds nothing. A test should call addFooter twice with different footers and assert the adapter holds exactly one such header view, and that it is the second one.